The factory that builds LivenessAttemptsCounter calls its ProgressStore dependency plain "provider". That tells a reader nothing about what it supplies. The other liveness factories are getting descriptive names too. This one should name the dependency for its role as the store, or repository, the counter reads from.

ObserverFactory holds a single Provider<ProgressStore>. It stores it in a field called provider and uses the same name for the constructor parameter and the create argument. Its newInstance method even takes the resolved ProgressStore itself under the name "provider", which is simply wrong: that value is the store, not a provider of it. The sibling factories, such as MapperFactory and ProcessorFactory, have the same generic naming. The view-model factory even carries a doc comment telling readers to match its providers by type because the names mislead. I want the names to carry the meaning so that comment can go.

This is a pure rename. The field and parameters become repositoryProvider, and the newInstance argument becomes repository. Behaviour stays the same: get() still resolves the store and passes it straight to the LivenessAttemptsCounter constructor. The public signatures keep their types, so callers are unaffected. A test only needs to confirm that get() and newInstance still return a counter built on the supplied store.